On notched phones, screen elements such as the alphabet game's header only stay clear of a notch on the right edge. When the device is rotated and the notch sits on the left, they fall under it. Content should avoid a notch on either side.

Today `MainScreen.getMaxScreenDimension()` returns the longer of `Gdx.graphics.getHeight()` and `getWidth()`, so it gives the same value in portrait and landscape. That is a full screen length, not a margin, so it is useless for keeping things off an edge. The alphabet header subtracts `MainScreen.rightInset()`, which only accounts for the right side. When the notch rotates to the left, that inset is probably zero and there is no symmetric clearance. I want one value that covers a notch on either side, so I make this method return the larger of `getSafeInsetLeft()` and `getSafeInsetRight()`. The header then subtracts it together with its fixed 30 or 20 padding. The new meaning and the method name no longer match, which I note in the doc comment. Renaming would be the cleaner choice, but callers already reference this name.

Any other caller that relied on the longer-side meaning would now get a small inset instead of a screen length. Every use of `getMaxScreenDimension` in the project still needs a look, and I update them or point them elsewhere. On devices with no cutout both insets are zero, so the result is 0 and layouts keep only their fixed padding. A test should pin down three cases. With left inset greater than right, the result is the left inset. With right greater, it is the right inset. With both zero, it is 0.